The notification builder for the music service refers to its library classes and members through short, unclear names, such as action type i_2, builder k_2, style b_2, and fields like state.g, state.k and description.h, j and k. Nobody can tell from the code what a line does without working out each name first, and the same problem runs through the service, the main activity and the playback tests. I want this code written against the real AndroidX and media-compat API names. The notification should still look and behave exactly as it does today.

Right now the builder creates five actions (play, pause, next, previous, stop), each wired to a media-button pending intent. It builds a media-style notification with the session token. The compact view shows indices 0, 1, 2 when either skip action is available, and 0, 1 otherwise. It sets colour, small icon, content intent, title, text and subtext. Below API 27 it scales the artwork down when it is larger than the maximum large-icon size. It marks the notification alert-once, uses a stop intent as the delete intent and sets high priority. Then it adds previous, play or pause, next, and stop in that order. All of that logic is sound. The problem is that many types, fields and methods are reached through unclear short names, so reading or changing it means guessing what each name stands for.

The mapping I need comes from how each member is used. i_2 takes an icon, a label and a pending intent and gets added to the builder, so it is NotificationCompat.Action. k_2 takes a context and a channel id and produces the notification, so it is NotificationCompat.Builder. b_2 holds a token and compact-view indices, so it is MediaStyle. On PlaybackStateCompat, g is compared against STATE_PLAYING, so it is getState(), and k is masked with action flags, so it is getActions(). On the description, the fields are mapped by role: k is the icon bitmap, j the description, i the subtitle, h the title. I have to keep those three text mappings exactly as they are, because largeTxt, moreTxt and contentTxt feed the content title, subtext and content text. Swapping any of them would change what the user sees without any compile error.

The code itself suggests a cleaner route: call setStyle, setColor, setPriority, setSubText, setContentIntent and setLargeIcon instead of writing builder fields directly. I'm choosing not to do that here. The goal is a rename that keeps behaviour identical, so I keep each field write and its surrounding checks one for one. That covers the mStyle comparison followed by setBuilder, the subtext passed through limitCharSequenceLength, and the direct writes to mNotification.icon and deleteIntent. Moving to setters can be a separate step once the names are readable. The one thing I do drop is a leftover call that builds a stop pending intent and throws the result away. The delete intent is built separately further down, so that call has no effect.

Edge cases stay as they are. The compact-view indices still assume previous comes first when skip actions are present. With only next enabled, index 2 points at stop rather than next, and that ordering issue remains as it is today. Artwork scaling is still limited to SDK below 27. With player mode off, the texts stay empty and there is no artwork.

This can't be done in one file alone. The service has to extend MediaBrowserServiceCompat and use onLoadChildren, sendResult, setCallback and the session token under their real names. The main activity has to extend AppCompatActivity and read preferences through PreferenceManager. The playback tests reach into the controller, session and browser, so they need the same renaming, or they will no longer compile against these classes.

Tests should pin down the notification's action list for each state. That means previous, pause or play, next and stop appear in order when skips are allowed, and only play or pause plus stop for a paused state whose actions are just ACTION_PLAY. They should also check that title, text and subtext carry the description's description, title and subtitle respectively, and that playback state, position and session activity still read correctly through the renamed accessors.